The dialog fragments' onCreate methods cast values read from their arguments Bundle to types they already have, such as (int) on getInt and (String) on getString. These casts are noise that linters flag and that make readers wonder about a conversion. Remove them without changing behavior.

In DurationDialogFragment.onCreate, id and input come from getArguments().getInt(...), which already returns int. Wrapping them in (int) does nothing. The same goes for hint: getString already returns String, so the (String) cast is a no-op. The nearby assignments to message and title call getString with no cast, so the file is already inconsistent with itself. YesNoSignupDialogFragment has the same pattern on dialogType and id, so I clean up both classes together rather than leave half of it.

Dropping the casts is purely cosmetic. The Bundle lookups, keys, and defaults are untouched. getInt still returns 0 for a missing key, and the null-message fallback in the sign-up dialog stays as it is. Existing tests that build these fragments through newInstance and check the resulting fields should pass unchanged. No new test is needed beyond confirming the code compiles and lint no longer reports redundant casts here.